The measurement tests and controllers refer to ad session internals through unclear names such as h1.h_2, .e, .d and b(). Reading or debugging session start, impression and finish behaviour is therefore guesswork. The session classes and members should get descriptive names so that the assertions say what they check.

The native ad test casts the measurement adSession to h1.h_2. It asserts the flag e, compares b() to the registered view, and checks that d.events records sessionStart, impression and sessionFinish. Nothing in those names tells a reader that e means "started", b() returns the ad view, or d is the event publisher. The same unclear members show up in the banner and in-read tests, and in the controllers' logging of the session id (g). Renaming only in this test would break compilation, so the renamed session type and members have to be applied everywhere they are referenced.

I give the members names that match their meaning: AdSessionImpl, started, finished, getAdView(), publisher, id and configuration. I also rename the helper types the controllers call. The test logic stays the same. It still checks the event sequence and that the view is registered, so a passing run shows the renames kept behaviour intact.